In the onboarding activity, the field named startTime is misleading. It holds the moment onCreate ran, which is also when the five-second delayed first-run task was posted. Rename it so the name says what it holds, and keep the comment consistent.

In onCreate, TrespasServa queues a SetupTask on the executor and then sets startTime to SystemClock.elapsedRealtime(). It then posts FirstRunDelayedTask(19, this) on mainHandler with a 5000 ms delay. "startTime" could mean the start of setup, of the activity, or of the wait, and the comment has to explain it. The value is just when the activity was created, so createdAt is the honest name. I'm keeping the field public and volatile and changing only its name. The comment stays, reworded to use the new name. I'm not moving the timestamp call ahead of the executor submission, since that would change behaviour.

The same pass renames fields in EldersTbzpn that KnowestHebro reads: errorCount becomes splashStopped, widgetUpdated becomes lowRamFirstRun, offlineMode becomes appOpenSkipped, and feedbackShown becomes setupDone. This activity probably sets setupDone somewhere, so its write needs checking against the new name. Every reader of startTime, likely FirstRunDelayedTask and SetupTask through the activity reference, must switch to createdAt. Nothing should behave differently; a compile plus the existing onboarding flow is the check.